The star outline in StarDrawable2 has two vertices with an x-coordinate of 10115, which lies far outside the roughly 0–1000 range the other points use. Those spikes distort the shape and its bounds. The points should sit within the intended drawing area.

StarDrawable2 builds its star with a long series of path.lineTo calls. Nearly every coordinate lies between about 0 and 1000. Two calls pass x = 10115f, once with y = 535.685f and once with y = 975.755f. That is about ten times larger than its neighbours, so those edges shoot far outside the drawable, and any scaling based on the path's extent is probably distorted too. The value looks like 1011 with a stray digit tacked on. I plan to change it to 1011f and leave the y values alone. 1011f is only slightly above the rest, which matches a small overshoot rather than a typo.

Capping or clamping at draw time would hide the bad data instead of fixing it, so I'll correct the literals directly. The same inflated pattern turns up in several other shape drawables, in both x and y, and I'm fixing those alongside this one. A test could compute the path bounds and check that every vertex stays near the 0–1011 range.